The shared base for single-workout screens is built on unclear wrapper types and helper names instead of the AndroidX lifecycle and Kotlin runtime APIs the rest of the app uses. Along the way it gets things wrong. It reads the favorite pair backwards, taking the workout from the first element and the favorite flag from the second. It picks the sample rate from the stroke rate rather than the monitor version. It also builds workouts through a defaults-style constructor call. Favorites can therefore get the wrong id or name, and the sample rate can be wrong. The class should use the standard APIs and behave correctly.

Right now SingleWorkoutBaseViewModel extends f1_2 and holds its state in i0_2 and h0_2 fields. It builds LiveData through calls such as e1_2.q, e1_2.B and n_2.b, reads values with d() and writes them with j(). It uses an e() override for teardown. Alongside these it leans on NullChecks, IntPair, VoidValue, StringParsing, ConnectionObserver and a MainCoroutineScope. The names are unclear, and reading the code against them is what hides the real bugs. I want plain ViewModel, LiveData, MutableLiveData, Observer, Transformations and FlowLiveDataConversions, plus Kotlin's Pair, Unit, Intrinsics, StringsKt and a CoroutineScope. With those, what each call does can be checked.

Once the types are readable, the favorite pair is clearly misread. createWorkout takes the workout, and from it the reused id, from the first element, and takes the favorite flag from the second. The pair actually carries the flag first and the workout second. I will read getSecond() for the workout and getFirst() for the Boolean, and fix the comments to match. The FavoriteWorkoutNameLoader coroutine step reads the same pair, so its doc comment and its element access have to change the same way. Otherwise the name copied into favoriteName would come from the wrong slot.

getSampleRate currently calls bluetoothManager.getStrokeRate() and returns 30 when the value is 3 or 4, and 50 otherwise. The 3/4 check only makes sense against the monitor's version, so I will call getPmVersion() and keep the branch as it is. The use case passed in is really the one that saves the recent workout, so the parameter type becomes SaveRecentWorkoutUseCase. I will keep the field name startWorkoutUseCase so subclasses and WorkoutSaveHandler keep compiling. Workout construction currently passes null, 8, null after the type, which looks like a defaults-style call. I will pass an explicit Value.NoData for the fourth argument instead, and I still need to confirm Value is imported here.

For the LiveData wiring, favoriteWorkoutFlow becomes asLiveData over favoriteUseCase.getWorkoutState() with EmptyCoroutineContext and a zero timeout, wrapped in distinctUntilChanged. connectedDevice becomes asLiveData over connectedSolriToFlow(). workoutLiveData and saveResult become Transformations.map with the existing mappers. I could subscribe the device flow with mainScope instead. But getDeviceType and WorkoutSaveHandler read connectedDevice.getValue() synchronously, so a forever-observed LiveData fits better. The deviceObserver only has to keep that LiveData active, so an empty Observer lambda is enough.

The edge cases are mainly about pairing and nulls. observeForever in the constructor must be matched by removeObserver in onCleared, which now has to override the real ViewModel hook or the observer leaks. getValue() can be null before the flow emits, so both pair reads keep their null guards. The favorite flag falls back to false in that case. parseValue must still return 0 for null or non-numeric text, which toIntOrNull gives me. Related files need the same treatment: WorkoutSaveHandler switches to getValue/setValue and Unit, and SolriToViewModel's job field becomes a real Job. Subclasses calling the old accessor names probably need a look too.

Tests should cover the following:
- createWorkout reuses the id of the workout in the pair's second element, and otherwise falls back to the uuid hash.
- A name is only set when the first element is true, and a non-empty favoriteName wins over the goal description.
- getSampleRate returns 30 for PM version 3 or 4 and 50 for anything else.
- parseValue handles null and garbage by returning 0.
- Clearing the view model removes the device observer.